When a level opens, the 3-2-1-GO countdown starts right away, often before the road has finished loading, and no loading screen appears. Players can miss part of the countdown or watch it over an empty scene. The race screen should show the loading screen until the road is ready, and only then start the countdown. Also, leaving a finished race through the pause dialog leaves the game marked as finished, so a gift dialog in the next race does not pause it properly.

Today `GameViewManager.create` builds the HUD with its buttons disabled and, in the same step, adds the `Start` countdown view over it. That countdown runs as soon as its surface exists and then sends the start message, so it depends on the race being ready. On the first entry the road is still loading at that point. I want creation to build only the HUD and to make the countdown a separate public `startCountdown()` that uses the stored `mActivity` and `mRoot`. Then RaceActivity can show Loading right after create, and SceneRoad's onCreate can post 3404 once the road exists. The 3404 handler closes Loading and calls `getInstance().startCountdown()`. On restart (3402) the scene is already loaded, so that path chains `create(...).startCountdown()` directly. I prefer this to having the Start view wait on a flag, because the activity already owns the message routing. The javadocs need to move to match.

Separately, the code that removes `mFinishView` should also reset `FinishNormal.gameStateFinish` to false. Leaving a finished race by any route, including the pause dialog's Home button, then clears the finished state. Tests should check that Loading shows with no countdown before the road loads, and that it closes once loading completes. They should also check that after leaving a finished race by Home, the next race's gift dialog pauses the race.